Tapping a category in the genres list shows the cached products for that category straight away, then fetches fresh products in the background. When the fetch finishes, the fresh list should replace the cached one. Today that second step fails: the genres screen has already been swapped out for the cached list, so pushing the fresh list breaks instead of showing up. Users stay stuck on stale products, or the app may crash. After a tap, the cached list should appear first and then the fresh list for the same category.

In onListItemClick, GenresFragment pushes a cached ProductsListFragment, which replaces the genres fragment. It then starts an AsyncTask. Its completion handler dismisses the progress dialog and calls updateContents. If both products and filters are in the container, updateContents builds a new ProductsListFragment and pushes it through navController, using a transaction from getFragmentManager(). By the time the task finishes, GenresFragment is no longer the active fragment and is probably detached. So getFragmentManager() most likely returns null there, and beginTransaction fails.

My fix is to read the FragmentManager once, at the top of onListItemClick, while the fragment is still attached. I keep it in a final local, pass it into updateContents as a new parameter, and start the transaction from it. I also add a short comment saying why it is captured early. Guarding with isAdded() would only drop the fresh list silently, which is the opposite of what I want. getActivity() is probably null at the same point too, so it is no help. The manager belongs to the hosting activity, so it is still the right place to push onto. One open question is what happens if the activity itself goes away before the task finishes. That needs a look, but it is outside this bug. updateContents has only this one caller here, so the signature change stays local, along with the new FragmentManager import.

The test should launch the tabs on a fetched catalogue and tap a category row, for example "Action". It should first assert that a ProductsListFragment with the cached first page is the content and that the title is the category name. After idling, it should assert that the fresh list for that same category replaced it, with no crash.